The store list adapter is full of redundant casts and parentheses that IDE and lint inspections keep flagging. Every view holder's title view is cast to View even though findViewById already returns a View. The query strings for the forum praise call and the bonus call wrap their concatenated tails in parentheses that do nothing. The sibling adapters and fragments have the same noise. The warnings bury real issues, and the casts suggest a type narrowing that isn't happening. Remove the redundancy so the code reads plainly, with no change in behaviour, URLs or layout handling.

StoreAdapter builds many row types in getView, and each one fills a holder when convertView is null. Every holder assigns its title view, such as store_HD_title_view, store_prod1_title_view or store_cate3_title_view, with a (View) cast on the result of convertView.findViewById. The flow-indicator branch does the same for indicatorBackground before it sets a RoundDrawable on it. findViewById already returns View, so each cast is an identity conversion. The compiler accepts it and nothing happens at runtime, but inspections report it every time. The TextView casts on the neighbouring lines, such as store_HD_more, are real downcasts and have to stay.

The two URL builders have a similar problem. In the praise click handler the query is a string literal plus (post_id + "&user_id=" + user_id). In bonus_click it is a literal plus (url + "&user_id=" + useid). The left operand is already a String literal, so the concatenation is string-valued from the start and evaluates left to right. Dropping the parentheses changes neither the operand types nor the result. The grouped form would only differ if the first two operands of the group could both be numeric. Then the inner + could mean addition, and the grouping would matter. Here the inner expression starts with post_id or url followed by a string literal, so it is string concatenation either way. Even if post_id were an int, post_id + "&user_id=" is still concatenation. The URLs stay byte-for-byte the same.

I could add an @SuppressWarnings annotation or turn the inspection off, but that would hide later real warnings too. The redundant cast also misleads readers into thinking the holder field has a narrower type. Removing the casts is the honest fix. It is also no larger than suppressing them, because each affected statement changes in only one place.

The same cleanup belongs in the files that change together with this one. In StoreImageFlowAdapter, isViewFromObject compares references, so the (View) cast on object does nothing there. In destroyItem the temporary v can be folded into the removeView call, keeping the cast, because removeView needs a View. That adapter also has an unused local, isCircleScroll, inside the image listener's onResponse. Deleting it leaves the CircleScrollView import unused, so that import goes as well. The body of onResponse ends up empty, which matches the fact that it already did nothing. In TabWebViewForumFragment and TabStoreFragment, Toast.makeText takes a Context, and getActivity() already is one, so the (Context) cast goes. The parentheses around getActivity() before getSystemService go too. The (DownloadManager) cast stays, because getSystemService returns Object. The Context import is still needed in both fragments for Context.DOWNLOAD_SERVICE.

Edge cases are few because every edit is semantically neutral. I need to check that each title-view field is declared as View and not as some subtype. If one were a narrower type, removing the cast would break compilation rather than change behaviour, so the build would catch it. I also confirm that the praise query still goes out after the optimistic zan_highlight and setIs_praise("1") update, just as now.

There is no new behaviour to test. The real check is that the project compiles cleanly and the inspection warnings are gone. A small unit check on bonus_click's query format, or a captured request URL for the praise call, would show the built strings are unchanged for sample ids. A quick manual pass over the store tab confirms every row type still inflates, with its title view bound and the flow indicator's rounded background drawn.